Joining or leaving a tribe on the tribe detail screen updates the join flag, the cached group count and the join/exit buttons before the request is sent. A failed reply puts that state back. The same update is written out by hand in three places, and the copies can drift apart, for example one adjusting the count differently. I want one shared routine to handle this state change so the screen behaves exactly as it does now.

Right now the join click handler sets the model's join flag to 1, increments the current user's group count, hides button_tribejosin and shows button_tribeexis, then calls joinTribe. The exit handler runs only when getIsJoin() is 1. It does the mirror image, setting the flag to 0, decrementing the count and swapping the buttons, then calls exisTribe. There is already a private setJoin(int isJoin), documented as putting this state back after a failed request. It sets the model flag and reads the group count. Its full body still needs a look, to confirm that it increments for 1 and decrements for 0 and sets the button visibility the same way the handlers do. If it does, the logic exists in three copies, and that is the real problem.

I want to call setJoin(1) and setJoin(0) from the two handlers, not add a second helper for the optimistic path. That way the forward update and the revert cannot disagree. The isFastDoubleClick guard and the getIsJoin()==1 check stay where they are, and each call still comes before its network request. The Javadoc on setJoin needs rewriting, because it will no longer be only a revert. A test should pin down three things. Joining raises the count by exactly one and shows the exit button. Leaving lowers it by one and shows the join button. A failed reply afterwards restores the original count and buttons.